The playback-state handling in the Favorites player listener switches on bare numbers (1–4) and relies on a comment to explain that they are ExoPlayer states. This is hard to read and easy to get wrong. The cases should name the player states they handle, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState with literal cases 1 through 4. A comment says these are ExoPlayer's idle, buffering, ready and ended states. Idle does nothing. Buffering calls updateBuffering(position). Ready posts a Runnable on hdlr after 100 ms that copies the position while exoPlayer is non-null. Ended calls updatePlayed(position) and then killPlayer(). The meaning lives only in the comment, so a misread or a library change could slip through unnoticed. I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels and drop the comment, which then says nothing new. This matches the other cleanups going in alongside it, such as VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION.

These are compile-time constants, so they work as switch labels. Player needs to be imported in this file if it isn't already, and that needs a look. Each branch body stays exactly as it is. A check should confirm that buffering, ready-polling and end-of-track marking still fire on the same states.